AppState keeps the app's single StreamPlayer under the name "handler", with getHandler/setHandler accessors. That name hides what the object is and makes the call sites in the midlet and the tasks harder to read. It should be named for what it is, a player, everywhere it is stored and used.

AppState holds one static StreamPlayer in a field called handler and exposes it through getHandler and setHandler. The midlet registers it after init succeeds and releases it in destroyApp. LoginTask, LogoutTask and PtzTask fetch it to call setStreamType, login, startPreview, stop, setEncryption and setEncryptionKey. "Handler" says nothing about the type, and every caller reads as if it were talking to some generic callback. I'll rename the field, the getter, the setter and the setter parameter to player. The getter and setter stay rather than exposing the field, because callers already go through them and the null check in destroyApp depends on the getter.

This is a pure rename, so behaviour stays the same: a null player before init and registration only once init succeeds. Every caller has to move to getPlayer and setPlayer, including the comment in the midlet that explains when the handler is registered. I still need to grep the rest of the project for any remaining getHandler users, since a missed one will fail to compile. The compile is the real check. A test only needs to confirm that setPlayer followed by getPlayer returns the same instance and that the player starts out null.